The Robolectric tests click views directly with performClick(). That skips the checks a real user's tap would go through, and nothing runs the main looper afterwards. The tests should tap the way a user does, so that hidden or disabled controls and queued work are caught.

In this settings test, the two switches on MySettingActivity, sv_userInfo_send and sv_not_wifi_download, are toggled by casting to CheckBox and calling performClick(). The test then checks AppConfig2.isPushEnabled() and isMobileDownloadAllowed(). A bare performClick() fires the listener even when the view is invisible or disabled. It also leaves any follow-up posted to the main looper unrun. The other tests repeat the same pattern, and LoginTest idles the looper by hand after a tab click.

I'm routing every click through a shared tap(...) helper, probably on AppTestSupport since that is the base class here. The cast to CheckBox goes away, and any View can be tapped. I'll keep the per-test assertions as they are. If tap rejects a hidden or disabled control, this test now also pins that both switches are tappable on a freshly set-up screen. Other call sites, such as the dialog's positive button, still need a look.